In the disease-category Q&A answer list, the click handler keeps the prior selection in a one-letter local named `p`. A comment has to explain what `p` means. Give it a self-describing name so the selection-refresh logic reads clearly and stays easy to maintain, with no change in behaviour.

Today the answer row's click listener copies `selected` into `p` and then sets `selected` to `holder.bindingAdapterPosition`. If the two differ, it calls `notifyItemChanged` on the old position, but only when that position lies in `0 until datas.size`. It then calls it on the new position, so only the new row draws as selected. The logic is fine. The trouble is that `p` carries no meaning, which is why the comment opens by defining it. Renaming it to `previous` lets the code say what the comment currently has to spell out.

This is a purely local rename, and the comparison, the range check and both `notifyItemChanged` calls stay the same. I reword the comment so it refers to the new name, which it still defines as the row selected before this tap. The notes on the -1 and out-of-range cases and on `bindingAdapterPosition` stay. Nothing outside this lambda uses the local, so no other code needs to change. A test should show that tapping a different answer refreshes both the old and new rows, and that tapping the current one refreshes nothing.